In the emoticon lookup code, the values read from `emoticonIndexes` are still cast to `Integer` by hand, as if the map held raw objects. The map should carry its key and value types so that lookups are checked by the compiler. This removes casts and unchecked-type warnings and keeps wrong types from being put in.

`getEmoticonResId` and `getEmoticonContent` both fetch a token's resource index with `(Integer) emoticonIndexes.get(token)`. The cast is there because the map is probably declared as a raw or untyped collection, so `get` returns `Object`. Both methods then check for null and a non-negative value before using `idx.intValue()`. That handling of a missing token or a negative index does not change here. If the declaration is typed with `String` keys and `Integer` values, the compiler knows what `get` returns and both casts can go. I prefer that over keeping the casts and suppressing warnings, because it makes a wrong `put` fail at compile time instead of failing as a `ClassCastException` at lookup.

What else has to change: the field declaration and its construction need the type parameters. Every place that fills the map must also be checked to make sure it only stores `String` to `Integer` pairs. That probably includes code in other files. A test should confirm that a known token still resolves to its resource id, and that an unknown token still takes the null path in both methods.